Listener classes in the `unnamed` package carry numbered names like `SendCodeClickListener3` and `BackClickListener9`. These say nothing about which screen uses them. The send-code listener for the phone-change dialog in `SetTelFragment` should get a name that ties it to that fragment, so readers can find it without opening every numbered variant.

Right now `SetTelFragment` builds a dialog with a phone field and a code field. It wires the send button to `SendCodeClickListener3(this, phoneEdit)`. The name says what that listener does, but the only hint of who owns it is the number suffix. That is the same problem as `BackClickListener2`, `BackClickListener9`, `DialogDismissListener2` and the other numbered listeners used across the fragments and activities. So I'm renaming them together, each to a name built from its owning screen and its role. Here it becomes `SetTelSendCodeClickListener`.

Behaviour must not change. The constructor keeps the same fragment and `EditText` arguments. Judging by its comment, the new class reads the phone text at click time and starts a send-code thread, which probably reports back to the fragment's handler. Still to check: every import and reference to the old name is updated, the old class file is deleted, and any thread that holds a reference back to the listener uses the new type. A compile plus a manual tap on the send button in the dialog should be enough to confirm it.